Tapping a subcategory card in the subcategory list does nothing, so users cannot go from that list to the subcategory screen. A tap should open the subcategories screen for the tapped item, passing its id along. The holder's binding call also needs to use the proper DataBindingUtil method.

Right now onBindViewHolder wraps each response item in a fresh SubCategoryItem and sets it on the binding, but it never attaches a click listener to itemView, so a tap has no effect. I'll set a listener on bind that starts brararel.ego.ui.activities.SubCategories.SubCategoriesActivity. I'll use setClassName with the context rather than a class literal, matching how the slider adapter opens DetailsActivity. The id goes in the "CategoryId" extra as String.valueOf(item.getId()), because that activity probably reads it as a string. That should be checked, since the details screens use an int "id".

Separately, ensureBinding calls DataBindingUtil.a(itemView), an unclear name that isn't the public API. I'll switch it to DataBindingUtil.bind, and the CardBaseBinding cast stays as is. A test should click a bound row and assert that the next started activity has that class name and the right CategoryId string.